In the style controller, the private helper that opens fill-style options for a selected SVG layer element is called `openFillFragment4`. The name is unclear. It reads like a leftover variant of `openFillFragment` and says nothing about its purpose, which is handling element fill, shadow, border and glow for SVG layers. Please give it a name that says what it does and update every caller. Behaviour must stay exactly the same. The goal is code that new maintainers can read without guessing which "fill fragment" variant applies.

The helper takes a `ValueType` and starts by casting `styleLayout.selected` to `SvgLayerElement`. From there it works with that element's `svgView`. The click handler calls it for `R.id.element_color` with `ELEMENT_FILL`, for `R.id.element_shadow` with `SHADOW`, and for `R.id.border` and `R.id.glow` with `BORDER` and `GLOW`. Shape controls like `shape_color` and `shape_border` go to the separate `openFillFragment` instead. The only fault is the name: the numeric suffix hides that this path exists only for SVG elements.

I'm renaming it to `openElementFill`. That mirrors the `element_color` / `ELEMENT_FILL` naming it already serves, and it sets it apart from `openFillFragment`. I considered merging it into `openFillFragment` with a type check, but that would change behaviour and mix two different selection paths, so I'm not doing it. The method is private, so any callers can only be inside this class. I'll update the four call sites in the click `when`, then search the class for any other reference to the old name so nothing is missed. Since it's private and there are no other file changes, I don't expect reflection or XML references to it, though a quick search will confirm that.

No logic changes, so the existing UI paths should still work. A check should tap element color, element shadow, border and glow on a selected SVG layer, confirm each opens the same panel as before, and confirm the project compiles with no leftover references to the old name.